The lock-screen code names things poorly, and readers keep misreading it. The two typefaces loaded from the bundled font assets are called clock and clock1 in the passcode screen, the slider face and the main activity. The names say nothing about which font is the main one and which is the secondary one. The passcode screen's vibration preference field is misspelled "vibrarion". In the main activity's back-button handling, the local names for the "home" and "theme" intent extras do not match the extras they read. The names should say what each thing is, and behaviour must stay exactly the same.

Passcode loads two typefaces in onCreateView, iosmain.otf into clock and iossubmain.otf into clock1. Every label it styles uses clock1: the ten digit labels, the "enter password" prompt, the emergency label and the delete label. SliderFragment and MainActivity load the same two assets into fields with the same two names. The slider puts clock on the time and clock1 on the day and the "slide to unlock" label. The activity puts clock1 on the carrier and battery text. Passcode also keeps a boolean named vibrarion. It is read from the "lockvibration" preference and checked in fillDot and resetDot before the device vibrates.

The trouble is only in the names. "clock" and "clock1" suggest the fonts are tied to the clock. In fact one font is the primary display face and the other is the secondary face used for most text. "vibrarion" is a typo. MainActivity.onBackPressed reads the "home" extra into isThemePreview and the "theme" extra into isPreview. Its comment says back is ignored only when "home" is true and "theme" is false. The variable names suggest a different meaning and make that condition hard to check.

I'm renaming in place. The typefaces become mainFont and subFont in all three classes so they match each other. vibrarion becomes vibration. The back-handling locals become home and theme, named after the extras they hold. I considered loading the typefaces once in a shared helper, since the same two createFromAsset calls repeat in three places. That would change where and when the fonts are created, so I'm leaving it out and keeping this change to names only. In Passcode, "home" is already a field name. The new local is in MainActivity, a different class, so nothing is shadowed there.

The edge cases are about keeping everything exact. Each rename has to keep the same asset paired with the same view, so mainFont stays on txt_time and subFont stays everywhere clock1 was. The preference key "lockvibration" keeps its spelling, because it is stored data and renaming it would reset users' settings. Only the field changes. The back condition, !home || theme, must stay logically the same as before. The typeface fields are package-private, so another class in the package could refer to them by the old names. I still need to search the project for any remaining clock, clock1 or vibrarion references before building.

There is no new behaviour to test. A check should confirm that the vibration preference still gates vibration in fillDot and resetDot, that the digits and labels still render in the secondary font and the time in the main font, and that pressing back with home=true and theme=false is still ignored while every other combination goes back.